The battle-end and screen-transition logic in GameUpdater is hard to follow because of its local variable names. The reward-splitting block uses bare counters i and j, so a reader has to trace the loop to learn that one counts all active heroes and the other counts only the heroes who share experience. The unit loops call their variable unitState even though it holds a whole Actor. Case 2 also copies nextScreen into a local that adds nothing. Please make this code read clearly without changing behaviour, since the experience and reward rules are easy to break by accident.

In case 2 of the update switch, the code first sets actionPending. It then copies this.game.nextScreen into a local called nextScreen and checks whether that local equals 104. If it does, it clears the field to 0 and calls changeScreen(5, 104). The local is read only in that one comparison, and nothing between the copy and the check changes the field. So comparing this.game.nextScreen directly gives the same result, and it lets the reader see that the same field is being tested and then cleared, which the existing comment describes.

Two loops go over this.game.units, and both use an Actor variable named unitState. One loop calls update() on each unit that is not null. The other clears complete and draws the unit unless state[4] is 21. The name suggests a state object, but the variable holds an Actor and the code reads unitState.state[4] from it, so unitState.state reads awkwardly. I'll rename it unit. Both loops keep their declaration outside the for, because the change is only a rename and there is no need to restructure them.

The reward block is what matters most. Both counters are built in a single while loop over k from 0 to 3. j goes up for every member with memberActive[k] == 1, and it decides the 150% or 200% reward multiplier. i goes up only for active members whose heroTypes[k][0] is not 7, and it is the divisor for each such hero's share of experience. The comments above already speak of "active heroes" and of heroes "whose type is not 7", so naming the counters activeHeroes and sharers makes the code match them. I'm keeping k as it is, since it is a normal loop index.

The comment about division by zero refers to i by name, so I have to rewrite it to use sharers, or it will point at a variable that no longer exists. I checked that the reasoning still holds: the division happens only inside the same condition that increments sharers, so sharers is at least 1 whenever it is used as a divisor. The multiplier comment already counts type 7 heroes, which matches the activeHeroes check.

None of this should change behaviour. A test should lock in the current results. With nextScreen at 104, case 2 should clear it and move to screen 5 with 104, and only once. For rewards, a base of 40 with two active heroes should become 60, and with three it should become 80. A base of 33 with two heroes should become 49. When one of the active heroes is type 7, that hero still counts toward the multiplier but gets no experience, and the other heroes split the reward between them.